The dialog fragment's layout code calls ConstraintSet with bare integers for sizes and anchor sides: -2 and 0 for width and height, 3, 4, 6 and 7 for top, bottom, start and end. setStyle also takes a plain 1. To follow these calls, a reader has to remember what each number means in the framework, which makes the layout logic hard to review and easy to get wrong. The code should say what it means at each call site, such as wrap content, match constraint, top or bottom, and no-title style. Layout and dialog behaviour must stay exactly as they are.

The fragment builds its background constraints in code in three places. Two blocks are nearly the same. They size dialogLayoutBg with constrainWidth and constrainHeight set to -2 and pin it to the layout's top, end and start with a margin of DimenUtils.dp2px(13). One of these blocks can also tie the background's bottom to bottomClose's top. The third block sizes the background with 0 and 0 and pins all four sides to the layout with no margin. In onCreate, setStyle(1, R.style.dialog) sets the dialog style. Every one of these values is a raw integer, and it only makes sense once you know the framework's constant table.

Nothing is broken here. The need is readability. When connect is written as connect(id, 3, other, 3, m), a reviewer cannot tell at a glance that it joins top to top. The literal -2 in constrainWidth hides that the block is choosing wrap-content and not a fixed size. The 0 in the full-bleed block has the same problem: it means match-constraint, not zero pixels, and that confusion is the kind that causes real layout bugs if someone later "fixes" it. So I want each number swapped for the named constant the API already exposes. That means ConstraintSet.WRAP_CONTENT for -2, ConstraintSet.MATCH_CONSTRAINT for 0, and ConstraintSet.TOP, BOTTOM, START and END for 3, 4, 6 and 7. For setStyle, the 1 becomes DialogFragment.STYLE_NO_TITLE.

I thought about pulling the repeated constraint blocks into a helper, since two of them are almost identical. That would change the control flow around the Intrinsics null checks and mix a structural refactor with a naming cleanup. It would also be harder to confirm as behaviour-neutral. Keeping to one-for-one constant swaps means each edit compiles to the same value, and review stays trivial.

The main edge case is getting each mapping exactly right, because a wrong constant would still compile and would quietly break the layout. LEFT is 1 and START is 6. RIGHT is 2 and END is 7. So I have to use START and END, not LEFT and RIGHT, to keep the RTL-aware behaviour the numbers already encode. The margins are real pixel offsets, not symbolic values, so the trailing 0 margins in the full-bleed block and the dp2px(13) values stay as they are. In the bottomClose branch, the two sides differ on purpose: the background's bottom connects to bottomClose's top. That asymmetry has to survive as BOTTOM to TOP. I also need to confirm that the imports for ConstraintSet and DialogFragment resolve to the same library versions already in use. Mixing androidx and support classes would be a compile problem, not a behaviour one.

I need to scan the rest of the file for any other literal that stands in for one of these constants, so the cleanup is consistent. Other files use this fragment only through its public surface, which this cleanup does not touch, so nothing outside needs to change.

For testing, the useful assertion is that behaviour is identical. A layout test or screenshot comparison of the dialog in both configurations should match what it produced before: the wrap-content card with 13dp insets, with and without the bottom close button, and the full-bleed background. It is also worth checking under an RTL locale so that START and END are proven right, and confirming the dialog still shows no title bar.